When an upload or download finishes successfully, the listener should receive the file that was transferred. Other successful operations should hand the listener the value they produced. Today every success path passes a generic result instead, so callers expecting those do not get them directly.

Right now the handler unpacks msg.obj as MsgUploadDownloadParameters in the two upload and download branches, and as MsgParameters in the later branch. When msg.arg1 is 0 it calls getListener().onSuccess(parameters.getResult()). Otherwise it calls onError with getException(). For file transfers, listeners are probably typed around the file itself, so a generic result forces each of them to dig the file out or cast it. For the plain MsgParameters case, the payload is better thought of as a value. I could cast inside the handler or widen the listener types. Both would hide the mismatch rather than fix it, so instead I will read the specific field from each parameters object: getFile() for transfers and getValue() for the rest.

The parameter classes need those getters, and I still need to check that whoever posts these messages fills in the file or value rather than only a result. The null check on msg.obj and the arg1 split between success and error stay exactly as they are. A test should post a message with arg1 0 and check that the listener's onSuccess receives that same file or value. It should also post one with a non-zero arg1 and check that onError gets the exception.